The text styling screen misbehaves in several ways. The colour swatch buttons and the colour-picker button do nothing when tapped. The text-colour and shadow-colour dialogs rely on a picker component the project should no longer use, and they need to work with a standard colour picker where OK applies the colour and cancel changes nothing. Pressing back goes through the app-wide exit flow instead of simply closing the screen without a result. Styling can also crash when the per-tag span lists have not yet been filled. All of these should work reliably.

Today the text and shadow colour actions in `Act_TextEffect` build a `ColorPickerDialog` from the `colorpicker` package. They pass a `ColorPickedListener` with `onCancel` and `onColorSelected`, then show it through its `dialog` field. I want to move both call sites to `AmbilWarnaDialog`. Its listener is `OnAmbilWarnaListener`, with `onCancel` and `onOk(dialog, int)`, and the dialog object has its own `show()`. Only the dialog class, the listener interface and method names, and the `show()` call change. The bodies stay as they are. In text mode the colour still goes on the whole view. Otherwise span shaders are cleared before the colour rebuild, and the opacity seek bar is reset to 255. The shadow path still calls `updateSelection()` and, in "textshadow" mode, records `shadowColor`. The picker is still seeded with `currentColor` or `shadowColor`, the same as now.

The swatch problem looks like a wiring gap. The handlers probably sit in the `onClick` switch, but nothing registers `this` as the click listener for `R.id.colorpicker` or the swatches `c1` to `c6` and `c11` to `c14`. I'll register them in one loop next to where `gradientButton` gets its listener, rather than adding a field and a `findViewById` line for each. The screen never needs to hold those views. One edge case: every id in that array has to exist in the inflated layout, or `findViewById` returns null and the setup crashes. I also need to confirm that each id has a matching case in `onClick`. If one doesn't, the tap would fall through to whatever the switch does by default.

Back handling currently goes to `exitHelper.handleBackPressed()`, and the default finish is never called. That helper probably belongs to the app's top-level exit flow, which is wrong for an editing screen opened from another activity. I'll call `super.onBackPressed()` so the activity finishes with no result, and update the Javadoc to say so. Whoever starts this screen for a result needs a look to make sure it handles a cancelled result without touching its text view. If `exitHelper` ends up unused here, I can remove it later, but that isn't needed for this fix.

The span lists `textItems` through `textItems4` are declared with no initialiser. Some path can reach them before they are assigned, so anything that iterates them or calls `size()` on them can throw. I'll initialise each one to an empty `ArrayList` where it is declared. The colour code already reads `list.get(0)` only behind a guard. I should confirm that guard checks emptiness and not just null, because an empty list is now the normal starting state. I considered adding null checks at each use site instead. That would scatter the same check across `applyColor`, `applyShader` and the rebuild code. A non-null empty list makes the invariant hold everywhere at once. Any code that assigns a fresh list over these fields still works.

Outside this file, the build needs the ambilwarna library dependency. If nothing else uses the old `colorpicker` classes, they can go. I also need to check the other screens that used `ColorPickerDialog` so they don't still depend on a removed class.

Tests should cover the following. Tapping each swatch and the picker button gives a visible response. Choosing a colour and pressing OK in both the text-colour and shadow-colour pickers applies it, and cancel leaves the text unchanged. In span mode, a chosen colour removes any existing shader. Pressing back closes the screen with a cancelled result and does not start the exit flow. Changing font, colour or shader on a fresh screen, before any span exists, does not throw.